The image-count type selection screen works, but its code is hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `list`, `strArr`, `iArr` and `jSONObject`. Someone reading the permission callbacks or the camera-launch path can't tell what each value is without tracing it back. There is also a redundant cast on a view lookup. I want this screen to read clearly, with names that say what each value is, so it can be maintained and reviewed. Runtime behaviour must stay exactly the same: permissions, the camera format sent to the camera, and the toasts.

This class drives the counting mode's camera launch and its permission handling. `openCamera` takes two ints, `i` and `i2`. If either the storage or the camera permission is missing, it requests them with code 2. Otherwise it builds a JSON object with id 0, type 2, more 0, the title "数数" and app_type 270. It stores that object under "camera_format" in the shared app params from `MainActivity.getAppParams`, logs it, and starts `CameraActivity`. The three permission callbacks use `i`, `list`, `strArr` and `iArr`, which hide the fact that these are a request code, a permission list and grant results.

The problem is readability, not behaviour. When I review the grant path, `if (i == 2)` says nothing, while `requestCode == 2` matches the comment about request code 2. The JSON local is named after its type, so the reader can't see that it is the camera format the comment talks about. I'll rename it `format` to match the "camera_format" key and the "format:" log prefix. The only caller visible here is `openCamera(2, 270)`, and those numbers match the type and app_type written into the JSON. That makes `cameraType` and `appType` the accurate names for `i` and `i2`. The body currently writes the literals 2 and 270 rather than the parameters. I'm not changing that here, because this pass must not alter what reaches `CameraActivity`.

For the overridden callbacks I'll use the names the framework and EasyPermissions use: `requestCode` and `perms` for `onPermissionsGranted`/`onPermissionsDenied`, and `requestCode`, `permissions` and `grantResults` for `onRequestPermissionsResult`. Overriding methods can rename parameters freely in Java, so the signatures still match. The forwarding call to `EasyPermissions.onRequestPermissionsResult` keeps the same argument order, and the call to `super` is unchanged.

In `onCreate` the `(RecyclerView)` cast on `findViewById` is probably redundant, because `findViewById` is generic on current SDK and AppCompat versions. I'll drop it, but I still need to confirm the compile SDK is high enough for the type to be inferred. If it isn't, the build will fail, and the cast must stay. Everything else in `onCreate` stays as it is: the layout, the back button listener, and the adapter set-up.

The other edge cases are behavioural, and I must not disturb them. The order in `onPermissionsGranted` stays: `PermissionGrantedEvent` is posted on every grant before the code check. Both permissions are checked again because a grant may be partial. The early return in the denied callback for a null or empty list stays, and so does the loop that shows at most one toast. These are all renames inside existing expressions, so the control flow is identical. Because renamed locals sit beside comments, I'll check that each comment still refers to the right thing.

No other file needs to change, since the method signatures are unchanged. A test should pin down the unchanged behaviour. With both permissions granted, `openCamera` stores "camera_format" with exactly id 0, type 2, more 0, the title and app_type 270, then starts `CameraActivity`. A grant callback with code 2 and both permissions held opens the camera, and any other code only posts the event. A denied list with both camera and storage entries produces a single toast, for whichever comes first.